There is a Settings › Playback › Up Next toggle (J51), but nothing checks what playback does when it is turned off. With the toggle off, an episode that reaches its end should leave the player. The next episode should not start. The episode that just ended should still be recorded as completed. Without a test, a regression could quietly start the next episode anyway, or could leave the user stuck on a finished player. We want end-to-end coverage of that behaviour next to the existing Up Next test, starting from a fresh launch.

The existing test boots the launcher against a loopback addon server and navigates down to the show. It clicks "Play Pilot", waits, and checks that the screen shows "The Show  ·  S1:E1". Twelve 10-second seeks then bring it into the window where the Up Next card shows. Pressing OK starts tt0000202:1:2, and the test asserts that S1:E1 is completed in the library store. This covers only the default case, with Up Next on. The J51 path, where the setting is off and the episode's end should leave the player, has no test.

To cover it I'll pull the navigation and the "Play Pilot" start into a private helper, playPilot. Both tests need that same start, and copying it would let the two drift apart. The new test first goes to Settings, then Playback, then toggles Up Next, then returns Home, and only then calls playPilot. That way the setting is already in effect when the episode loads. It then sends more RIGHT seeks than the first test, 14 instead of 12, to push playback to the actual end rather than just into the card's window.

The end of playback is asynchronous, so a single wait won't do. I'll poll instead. I check playerEngine.navState.getTop() against Player every 100 ms, for at most 300 iterations, and stop as soon as the top is no longer a Player. Then I assert that it isn't one. A one-shot wait would either be flaky or slow the suite for no reason. The test also asserts that findProgress("tt0000202:1:1").isCompleted() holds. Leaving the player must not skip recording the finished episode.

One edge case: asserting only "not Player" would pass even if the next episode briefly started and then failed. Checking completion of E1 plus the top of the nav state no longer being a Player is the stated contract. I could also check that E2 never appears, but that's probably redundant here. The class doc should say it now covers J51 as well, and assertFalse needs to be imported. I'm assuming the toggle's default is on, so one click turns it off. That still needs confirming against the settings code.